The tag users screen handles every event in inline lambdas: progress listening, argument loading, navigation, returning the selected users, tab switching, search filtering and the Done button. This makes the logic hard to test or reuse, and the screen has drifted from the shared search bar's current parameters. I want each of these behaviours expressed as a named, separately testable unit that the screen only wires up. The selected users should always be handed back to the previous screen under a fixed "users_list" key, so that screens like add-note can rely on it.

Right now TagUsersView does all its work inline. The first LaunchedEffect launches vm.listenWorkContinuation(function) in the composition scope. Three context-keyed effects collect getArgsEvents (calling vm.getArgs), navigationEvents (calling navController.navigate(it.route)) and setArgsEvents (writing vm.getSelectedUsers() into the previous back stack entry's savedStateHandle under whatever key the event carries). The tab onClick clears selectedChip and searchText, sets selectedTabIndex and launches animateScrollToPage. The search bar callback resets the chip unless the current page is 1, stores the text and calls onSearchTextChanged with the current tab's type. The Done button calls onDoneClick.

None of this can be exercised without composing the whole screen, and small rules like "don't reset the chip on the All tab" are buried in lambdas. So I'm moving each behaviour into its own named object: a progress collector, collectors for args, navigation and saving the selection, and actions for tab select, filtering and Done. The screen then only passes vm, navController, pagerState, coroutineScope, the progress function and the tab index. I'm not moving the logic into the view model itself, because several pieces need NavHostController, PagerState or a CoroutineScope, which don't belong there. Small classes that take those as constructor arguments keep the view model free of UI types and still give me something to unit test.

Returning the selection is where behaviour really shifts. Today the key comes from the event. Going forward the saver writes under "users_list". The add-note screen probably reads tagged users under that key, but I still need to check that every consumer uses it and that setArgsEvents has no other emitters relying on a different key. It must still write nothing when previousBackStackEntry is null. The navigation collector's name suggests navigating up rather than to it.route, so I need to confirm which routes navigationEvents actually emits before settling that. The tab action must keep the order: clear the search text and update the view model's selection immediately, then animate the pager, since currentPage only catches up after the scroll. Whether the chip reset stays in the tab action and the filter action, including the page-1 exception, has to be decided explicitly and not lost in the move.

The search bar call now uses hint and onAction instead of placeholder, isCancelVisible and onSearchTextChanged. I need to look at SearchBar's signature and its other callers, and at where the cancel button visibility now comes from. ClientNameView is being reshaped in a related way and uses setNavController, which this screen already calls on every recomposition.

Tests should pin down the following. The saver writes getSelectedUsers() under "users_list" and does nothing without a previous entry. The tab action clears the search text, selects the index in the view model and scrolls the pager to that page. The filter action passes the current tab's type to onSearchTextChanged and treats the chip according to the page. The Done action calls onDoneClick exactly once.